The report detail screen does not build: it builds its rounded-corner video thumbnail options with a dp-to-px helper that the shared density utility no longer offers. The screen should compile again and keep its 2dp rounded corners on the thumbnail.

In MyReportDetailActivity, the Glide RequestOptions for the video thumbnail wrap a RoundedCornersTransformation. The corner radius is 2dp, converted through DensityUtils.dp2px. The project's DensityUtils in com.test.callpolice.util exposes dpToPx (rounding dp times density plus 0.5 to an int) and px2sp, but no dp2px. So this call no longer resolves. ReportGridAdapter already uses dpToPx, and ChatAdapter is moving off dp2px the same way. Renaming the call here keeps the whole codebase on one helper. Adding a dp2px alias back to DensityUtils would only keep two names for the same conversion.

The rest of the option chain stays the same: margin 0, CornerType.ALL, and DiskCacheStrategy.ALL. dpToPx takes the same Context and float arguments, so the radius should come out the same after rounding. Other callers of dp2px in the project probably need the same rename, and a search should confirm none are left. A test could check that dpToPx for 2.0f returns the expected pixel radius on a known density and that the activity compiles.